Moving a classifier that has no attached wires makes its position command throw when it executes. The command assumes there is always a far-end element to unlock. A move of an unconnected classifier should just complete normally. Right now it fails and the move probably gets lost.

In ClassifierPositionCommand's execute, I walk the classifier's child wires, mark each one dirty and add it to changedModels. The variable other gets set to the far end of the first wire, either its target or its source depending on which end is classifierModel. After super.execute() runs the children, I call other.unlock() without any check. With no child wires the loop body never runs, other stays null, and that unlock call throws. The existing comment already says so.

The smallest correct fix is to guard the unlock with a null check. If no wire was visited, nothing was locked through other, so skipping the unlock is right. I'm not inventing a substitute element to unlock. I'll also update the comment so it says the null case is skipped rather than throwing. A test should execute the command on a classifier with zero wires and expect no exception. It should also confirm that with one or more wires the far end still ends up unlocked. I should also check redo, which probably deserves the same look.